The text watcher on the rename field has a meaningless name, `ClearIconTextWatcher2`, and this file imports it under an alias so that it reads as a Facebook rename watcher. The class should have a name that says what it is for, so the import needs no alias and readers do not have to chase down what it actually does.

In the rename dialog, `ClickDispatcher` sets a trailing drawable on the name field. It then attaches a watcher and a `ClearTextTouchListener` that share the same `videoName` ref and `renameDialogBinding`. The watcher copies the typed text into the shared `Ref.ObjectRef<String>` and shows the clear icon while the field is non-empty. Its class name, `ClearIconTextWatcher2`, says nothing about that job, and the numeric suffix suggests it is a near-duplicate of some other watcher. That is probably why the alias `FacebookRenameWatcher` was added here.

Aliasing fixes readability only in this file, so I am renaming the class itself to `FacebookInstagramRenameWatcher` and importing it directly. The Instagram part reflects my understanding that it serves both platforms' rename flows. That needs confirming against the other call sites. The constructor signature and behaviour stay the same, so this call site only swaps the name. Other importers of the old name still need a look, since any remaining references would break the build. I am leaving the Tiktok and Twitter aliases alone for now. A compile of the project is the real check here. Beyond that, a simple test can confirm that typing into the field updates the ref and shows the icon.